The "my recommendations" list screen is hard to read. Its scroll handler compares the scroll state against a bare 0, and the swipe-menu setup comments are numbered as "step 1/step 2" tutorial leftovers. This belongs to a wider readability cleanup across the account screens. The behaviour must stay exactly the same, and the intent should be clear to the next maintainer.

In F4_MyCommend, onScrollStateChanged loads the next page under three conditions: lastItem equals mAdapter.getCount(), scrollState == 0, and isLoading is false. The literal 0 is AbsListView's idle state. The class implements an AbsListView listener, so I can write SCROLL_STATE_IDLE directly with no import. The value is identical, so the paging trigger cannot change. Only the reader no longer needs to know what 0 means. I am making the same swap in the favourites screen, which also uses the literal 1 for touch scroll. There I can drop the doc note explaining those numbers, since the names now say it.

The comments in initViews read "step 1. create a MenuCreator" and "step 2. listener item click event", as if from a sample walkthrough. I am rewording them to plain descriptions: "create a MenuCreator" and "listen to menu item clicks". Nothing functional changes, so there is no new test to write. At most, a scroll-to-bottom check should confirm that the next page still loads once scrolling stops, and not while a load is running.